The wallet flows for recharge, withdrawal and turn/convert have no way to show their result screens. Navigating to those routes finds nothing, so users never see whether their operation succeeded. I want each flow to open its result page by path and carry the outcome with it.

The app group's route table registers the app's activities by path, but the three wallet result activities are not in it yet: ActRechargeResult, ActWithdrawResult and ActTurnConvertResult in the mine.wallet package. A navigation to "/app/recharge/result", "/app/withdraw/result" or "/app/result/turnConvert" therefore resolves to nothing. The rest of this work adds WeChat recharge, withdrawal to WeChat or a bank card, and the dialogs for picking those. Those callers need somewhere to land once a request finishes.

I register each activity under the "app" group using the same RouteMeta.build form the table already uses. The param maps declare the typed extras. Recharge and withdraw each take a boolean "result". Turn/convert takes "turn" and "result" as type 0 and "resultBean" as type 10, which is probably a serialized object. The priority and extra values stay at -1 and Integer.MIN_VALUE, as in the existing entries. The matching autowired injectors for these activities still need a look so they read the same keys. A test should navigate to each path and check that the right activity opens with its extras intact.